The thread guard that blocking file helpers call before doing I/O has a name, assertMainThreadNoTest, that reads as if it requires the main thread, while the comment says the work must not run there. The name should say plainly what is checked.

Today copyInPrivateDir(src, name) calls assertMainThreadNoTest before opening the input stream and doing a blocking copy. renameFileAsync calls it inside Observable.defer before its existence and length checks. The comment beside the copy says the intent is to reject the main thread. The "NoTest" suffix probably means the check is skipped under tests, but that is unclear from the name. A reader can take it to mean the opposite of what it guards, so I am switching these call sites, and their imports from ru.torbevik.common.android, to assertThreadAllowed.

Adding a new guard next to the old one would leave two names for one check, so I will rename the one helper. Its definition and any other callers still need a look so nothing keeps the old name. I intend the same behaviour, including the test-time exemption. A test should pin down that the helpers still fail on the main thread and still run on a background thread.